The error handling in our base observer class for network calls is hard to read. Every time it needs the HTTP status or the error body, it casts the caught throwable to HttpException again, so the status checks and the message lookup are cluttered with repeated casts. The parsed error body also sits in a variable with a vague name. I'd like this code tidied so the status checks read plainly and the parsed response has a meaningful name. It matters because this path decides sign-in redirects and error reporting. The user-visible behaviour must stay exactly the same.

Inside the HttpException branch, the handler casts `e` with `((HttpException) e)` every time it needs `code()` or `response()`. That happens in the 403/401 redirect check, when reading the error body, in the null-body fallback, in the condition that skips Rollbar for 422, 403 and 401, and again in the catch fallback. The parsed `WebAPIResponse` is held in a local called `object`, which says nothing about what it holds. None of this is wrong, but the casts hide the logic, and each copy is one more place where a future edit could drift out of step.

I'll give the handler a single typed reference called `exception` and use it in every one of those places, including the catch block. The catch variable is already `exception1`, so the names do not clash. I'll rename `object` to `errorResponse`. I'm choosing plain renames over reorganising the branches because the task is readability, not behaviour. Moving the status checks into a helper or a switch would change the control flow that picks the redirect, the Rollbar call and the message, and I want that flow to stay as it is. Nearby code gets the same treatment: vague locals such as `builder1` and `temp` become `requestBuilder` and `tokens`, and the comment on the Authorization header should say that `getToken()` returns the token with its "Bearer " prefix.

Tests should fix the current outcomes in place. A 401 or 403 launches sign-in with `clearUser` set. A body that cannot be read or parsed falls back to `AppUtils.getErrorMessage` for the status code. A 422, 403 or 401 is never sent to Rollbar, and other statuses with a body are. A parsed body's `message` becomes the reported message.